The plant quarantine law patrol form has only a test for the successful send, where signatures upload and the record goes out with its fields. Nothing checks what happens when the server refuses the signature files, for example with an error code and no paths. In that case the user should see "照片提交失败", the report button should stay enabled so they can try again, and no half-finished record should reach the save endpoint. That behaviour needs to be pinned by a test so it cannot quietly regress.

The existing test, aSignedRecordIsSentWithItsFields, does all its setup inline. It stubs selectUserInfo with two users, 王五 and 赵六, fills in the unit and the date, picks the second officer, and signs the three signature pads (btn_sign1, btn_sign2, btn_sign). Then it clicks btn_survey, confirms "上报", and checks the body sent to saveAgriculturaLawPatro. A failure-path test needs the same signed record, so I'll pull the setup into a private helper that returns the activity. The success test then just calls it and keeps its assertions unchanged. Duplicating the setup would make the two tests drift apart.

For the new test I stub /mainController/uploadFiles after the helper runs, so this stub is the one in place when the upload happens. It returns Code "500", Desc "文件过大" and Data null: a refusal with no paths, the case most likely to slip through if the client only checks for HTTP success or reads Data blindly. The test clicks btn_survey, confirms "上报", and waits for the toast "照片提交失败". It then asserts that btn_survey is enabled again and that no request went to the save endpoint. Together those three checks say the user can resend and no record was saved without signature paths.

The form's own code doesn't change, so I'm assuming the activity already handles a non-"0" upload code this way. That still needs a look against its upload callback: whether the toast text matches exactly, and whether the button is re-enabled on this path and not only on network errors. If the test fails, it has found a real bug to fix in the activity, not a problem with the test.